After a user taps the love button on a theme, the screen's love state is refreshed only by rebuilding the top menu bar. Whether the love call succeeds or fails, the whole displayed list should reflect the current love state, so the UI stays consistent with the theme data.

ThemeLoveCallback currently calls fragment.addTopMenuBar() in both onError and the success path. On success it first sets theme.expanded to isLove and fragment.theme.isLoved to isLove, then rebuilds the top bar. The love indicator probably also appears in the list rows, and those rows are not redrawn, so the list can show stale state. On error the same top-bar rebuild runs, probably to roll the button back to its old look, but again the list is not touched. I'll have both paths call fragment.refreshList() instead.

refreshList probably needs to be added to the fragment, or reworked there, so that it covers whatever addTopMenuBar used to redraw, since the top bar would otherwise lose its update. Any other callers of addTopMenuBar still need a look. The error-toast filter for code 13013000 and the love broadcast stay as they are. A test should check that after success and after failure the list shows the theme's isLoved value.